The tip dialog's click handlers for the six quick-tip buttons are still named after fixed values: onBtn15PercentClick, onBtn20PercentClick, onBtn25PercentClick, onBtn1DollarClick, onBtn5DollarsClick and onBtn10DollarsClick. The buttons no longer apply those fixed values. Each one applies a configurable amount (percentageAmount1–3 or tipAmount1–3), and the view IDs already call them first, second and third. So a handler named "15 percent" may apply a different percentage, which misleads anyone reading or debugging the dialog. The handler names should describe the button's position, not a value, and click behaviour must stay exactly as it is.

The dialog wires six quick-tip buttons through @OnClick. The view IDs are btn_first_percentage, btn_second_percentage, btn_third_percentage, btn_first_amount, btn_second_amount and btn_third_amount. The fields are btnFirstPercentage through btnThirdAmount. The handler methods are the odd ones out. They are still onBtn15PercentClick, onBtn20PercentClick, onBtn25PercentClick, onBtn1DollarClick, onBtn5DollarsClick and onBtn10DollarsClick.

The handler bodies show the problem. A percentage handler multiplies totalWithoutTip by new BigDecimal(percentageAmount1), 2 or 3, divides by Constants.BIG_DECIMAL_HUNDRED to two places using ROUND_HALF_UP, and adds the result to tip. A cash handler adds tipAmount1, 2 or 3 to both tip and grandTotal, then calls refreshAmounts. The values are configurable, so the names claim a 15%, 20% or 25% tip, or a $1, $5 or $10 tip, that may not be true.

The fix is to rename the handlers to match the positional scheme the IDs and fields already use. They become onBtnFirstPercentageClick, onBtnSecondPercentageClick, onBtnThirdPercentageClick, onBtnFirstAmountClick, onBtnSecondAmountClick and onBtnThirdAmountClick. I considered naming them after the variables they read, such as "amount1". I chose "first/second/third" because it matches the layout IDs and the btn* fields, so field, ID and handler read as one set. The comment above the cash handlers already speaks of "the second button" in the same positional terms.

The companion binding class must change at the same time, because it calls the handlers by name. In TipDialog_ViewBinding, each DebouncingOnClickListener.doClick calls target.onBtnXxxClick() directly. After the rename those calls would no longer compile. Each findRequiredView call also carries a description string naming the method, such as "field 'btnFirstPercentage' and method 'onBtn15PercentClick'". That string only appears in error messages when a view is missing. Leaving it stale would not break anything, but it would make those errors misleading, so I will update all six strings along with the six calls. Nothing else in the binding needs to change: the field casts, the stored view references, and the debouncing listener type all stay as they are. The btn_decrease_1 binding after these six is unrelated and stays untouched.

The main risk is a wrong pairing, such as swapping the second and third buttons during the rename. That would compile and silently apply the wrong tip. I will check each annotation ID against its new name, and each binding listener against the field it belongs to. I will also search the project for any remaining callers of the old names, for example tests or other classes calling onBtn15PercentClick directly. That search still needs doing.

A test should pin the mapping, not the names. Clicking the first, second and third percentage buttons should add totalWithoutTip × percentageAmount1, 2 and 3 divided by one hundred, rounded half-up to two places, and should lock further percentages until Clear, as the handler comment describes. Clicking each cash button should add tipAmount1, 2 and 3 to both tip and grandTotal. Clicking the second cash button twice should stack, adding 2 × tipAmount2 (10 with the default values). A test that calls the handlers directly on a dialog with non-default amounts would also show that the names no longer imply fixed values.